On the physical data registration screen, the size (height) input is held in a variable named `etWeight`. The same screen has a separate weight field in `etGevicht`, so the name points readers at the wrong field. The height field is the one with the 0–259 filter, the 12-key keyboard, the bold typeface, the initial focus and the tap that reopens the soft keyboard. Anyone changing weight or height logic can easily edit the wrong one. Please give it a name that matches what it holds. How the screen behaves must stay exactly the same.

In this activity, the EditText found by `R.id.register_size_field` is stored in a local called `etWeight`. The comment above it says this field feeds the height and shows the cm label. The code sets an `InputFilterMinMax("0", "259")` filter and `KEYBOARD_12KEY` raw input type on it and gives it the bold font. It requests focus on it and then sets the window's soft input mode to `SOFT_INPUT_STATE_VISIBLE`. A click listener later refocuses it, performs a click and calls `showSoftInput` on it. The actual weight field sits right beside it as `etGevicht`, bound to `register_gevicht_field`. So the current name misdescribes the view, and a reader who trusts it would put weight rules on the height input.

My plan is a plain rename to `etSize`, which matches the resource id `register_size_field`. I prefer that over `etHeight` because it keeps the Java name and the layout id in step. I leave `etGevicht` alone. Its name is odd but at least refers to weight, and renaming it belongs to a wider clean-up. The variable is declared `final` because the anonymous click listener captures it. Every use has to move together: the declaration, setFilters, setRawInputType, requestFocus, setTypeface, and the three calls inside `onClick`. A stray old reference would fail to compile, so the compiler catches any I miss. The comments need no change.

Nothing about behaviour should shift. The filter bounds, keyboard type, focus order and typeface assignments all stay as they are. There is no logic to unit test. It is enough that the project builds, and a manual check can confirm the keyboard still opens on the size field and that tapping the size area still brings it back.